The long-press handling in AnswerSpaceChromeClient compares WebView hit-test result types against bare integers, 7 and 8, and relies on comments to explain them. Readers have to look the numbers up. These checks should read clearly, in line with the wider cleanup of magic numbers across the project.

Right now the code gets the WebView.HitTestResult type and compares it to 7 for an anchor with an href. It compares it to 8 for an anchor that wraps an image. A line comment and inline block comments carry the meaning. The numbers are the values of the framework's SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, so I'm using those named constants directly. I'm not adding local constants, since the framework already names them. With the constants in place, the explanatory comment about 7 and 8 is redundant and goes. The branches behave the same: for the anchor type the href comes from getExtra, and for the image-anchor type the anchor's href is requested through a Message.

This is part of a broader sweep. Other places are also swapping API level 11 for Build.VERSION_CODES.HONEYCOMB and network status numbers for named values. Since these are compile-time constants with identical values, a test only needs to confirm that long-pressing a text link and an image link still reaches the right branch.